For creatives on pricing model 3, the click-versus-booking checks compare clicks against the creative's raw total booking, while the log message reports a different booking figure. Both checks should use the same booking figure the message prints, so reported over- and under-delivery match.

Today, in the pricing model 3 branches of both checks, the guard tests `booking > 0` but then compares `click` against `creative.getTotalBooking()`. The message that follows prints `booking`. If `booking` is computed differently from the raw total booking (it is a local set earlier, probably adjusted), the decision and the message disagree. A creative can be flagged as "greater than total booking" while the printed numbers say otherwise, or be missed entirely. The fix is to compare against `booking` in both places. That keeps the guard, the comparison and the message on one value. Repointing the message at `getTotalBooking()` would instead hide whatever adjustment `booking` carries.

The boundaries stay as they are. The first check still treats `booking <= click` as reached, so equality counts as reached. The second still uses strict `booking > click`. When `booking` is not positive, neither returns true for model 3. The other pricing-model branches should be read for the same mix-up.

A test should build a model 3 creative whose `getTotalBooking()` differs from the computed `booking`. It should confirm each check follows `booking`, including the case where `click` equals `booking`.